The live panel's text helpers no longer build, because the flight recorder, its statistics, the replayer and the navigator have had their accessors reworked, and the panel still calls the old ones. Speed, average speed, recording or replay time, altitude over goal, ascent, descent, walking distance, heading and turn rate all need to read from the current API so the panel compiles again. Each field must keep showing what its label promises, with the same formatting, so pilots see unchanged values on the instrument panel.

Each helper in PanelFactory reads one value and passes it through Format or Helper, except the heading text, which goes through String.valueOf. Speed comes from getSpeed, the running clock from getRecordingTime or the replayer's getElapsedTime, and ascent and descent from getAscent and getDescent on the stats. Walking distance, heading and turn rate are read straight off the recorder. The goal check tests the navigator's hasGoal. None of these exist anymore, so the only work is to point each helper at its current equivalent. The formatting, the "+" prefixes and the "-" fallback when neither recording nor replaying stay exactly as they are.

Most mappings are direct. Speed becomes getLastSpeed, average speed getAverageSpeed, recording time currentFlightSeconds, replay time getElapsed, ascent getUps and descent getDowns. The goal flag becomes navigator.active, which is the same flag GoalField checks. Walking distance is no longer kept on the recorder but per mode in the stats. I use getStats().getDistance(1). MovingTimeField reads getDurationSeconds(0) as "moving", so index 1 is probably the walking slot, but the index convention still needs a look.

Two names are unclear. The recorder value that GoalField subtracts from the goal bearing, and that WindEstimator turns into a sector, is getStartedThermals, so it is being used as heading. I use it for the heading text too, for consistency. Turn rate maps to getLastClimb. That name doesn't obviously mean turn rate, so I need to confirm what it returns before relying on it. If it really is climb, the turning field would show the wrong quantity. I'd rather keep the panel consistent with the other callers than add a parallel heading accessor only for this file.

A test should pin the ties between labels and values. The heading text should equal what the goal needle uses, and the turning field should show turn rate, not vario. Walking distance should come from the walking slot, not the moving one. The altitude-over-goal branch should run only when the navigator is active. The recording and replay time strings should match their sources.